In location search, clearing the query with the clean button while suggestions are showing brings back the empty history. A tap that lands on a suggestion row still on screen before the list is laid out again should do nothing. It should not pick a stale address or crash, and the search screen should stay open. Please fix this and cover it with a test.

The click handler in AddressListAdapter's view holder reads getLayoutPosition() and, if a listener is set, passes addresses.get(index) to onAddressClick. When the clean button swaps the suggestions for the empty history, the old row views stay attached until the next layout pass. During that window their layout position still points at the old rows, for example 1, while the addresses list is already replaced. So the tap either indexes into a list that no longer holds that row or reports an address that is no longer shown. Switching to getAdapterPosition() fixes this. After the adapter data changes, it returns RecyclerView.NO_POSITION for holders that have not been rebound. Guarding on that, alongside the existing null-listener check, drops the tap. I prefer this to clamping the index or checking the list size, because a size check could still let a stale row resolve to a different address.

For the test I sign into chat and wait for a last location. Then I open LocationSearchActivity, type "步行街", and wait until the adapter holds two items and the list has two children. I grab the second child, click clean_btn, and click the grabbed row at once. The test asserts that the activity is not finishing, so no address was chosen, and then waits until the list has no children.